When no login method has been saved yet, for example on a fresh install, asking the settings for the current login method crashes instead of simply reporting that none is set. It should return nothing so callers can handle the unset case.

Right now getCurrentLoginMethod lazily fills currentLoginMethod by reading KEY_CURRENT_LOGON_METHOD from preferences with an empty-string default and passing the result straight to Integer.valueOf. A stored value only exists once setCurrentLoginMethod has written an ordinal. Until then the empty default reaches Integer.valueOf and throws a NumberFormatException, so the crash is expected on the first run. I read the stored string first and only parse it and index cachedValues when it is non-empty. Otherwise currentLoginMethod stays null, and the next call tries the read again. I am not adding a default login method, because the existing todo leaves that choice open, and returning null keeps the unset state visible.

Callers of getCurrentLoginMethod probably assume a non-null result, so they still need a look for null handling. A malformed or out-of-range stored value would still throw, but setCurrentLoginMethod should only ever write a valid ordinal. Tests should cover three cases: empty preferences return null without throwing, a value stored through setCurrentLoginMethod round-trips to the same LogonMethod, and a later set after a null read is picked up.